The cart fee helpers no longer compile against the current Transaction API: they read the surcharge adapter and the cart row count as properties. They should build again and keep computing custom surcharges and the row total used for "all" exactly as before.

Two private extensions on Transaction use Kotlin property syntax. getCustomSurcharges reads surchargeAdapter.nonVoidedCustomSurcharges, and totalRows adds getCustomSurcharges().size to cartRowCount. Property syntax only resolves when Transaction exposes these values as properties or as Java-style getters that Kotlin maps to synthetic properties. Probably the accessors are now plain functions named getSurchargeAdapter and getCartRowCount, so the property references no longer resolve. I still need to confirm that against Transaction itself.

The smallest fix is to call those functions explicitly. The arithmetic stays the same: voided custom surcharges are still filtered out by the adapter, and the total is still that count plus the cart row count. I could add property wrappers on Transaction instead, but that widens the API just to keep call-site syntax. Other extension files that read these two values as properties probably need the same look. A test should check that totalRows, through the fee rows it drives, counts only non-voided custom surcharges plus cart rows.